The runnable in VideoPadActivity that syncs the chapter list to the current video position uses a vague local name, `layoutManager1`. Its sibling, `layoutManager`, belongs to a different list, so the pair is easy to confuse. The name should make clear that it is the chapter list's layout manager, matching the same logic in the fragment. Behaviour should stay exactly the same.

Right now the runnable fetches the layout manager of `listVideoShow` into `layoutManager` and that of `rvVideoChapter` into `layoutManager1`. It checks that both are non-null. If the chapter list's first visible item differs from `currentPosition`, it scrolls the chapter list to `currentPosition` with a zero offset. After that it calls `chapterAdapter.setChoosePos(currentPosition)`. The numeric suffix says nothing about which RecyclerView it belongs to, and a reader could easily act on the wrong manager. The fragment has the same kind of problem, with `mLayoutManager2` and `linearLayoutManager2`, so I'll give it matching descriptive names.

This is a pure rename to `chapterLayoutManager`. I won't restructure the null checks or pull the duplicated runnable into a shared helper, because that would change more than the naming needs. There is no behavioural edge case to consider. The only risk is missing a reference, which the compiler would catch. No new test is needed beyond the build succeeding and existing behaviour staying as it is.